In ActivityLauncher, the rating and market helpers (launchMarketAppForRating, launchMarketApp and sendRateEmail) call their Context parameter "c". Nearby methods such as launchSettingsDialog call it "context". The mismatch makes the class harder to read and scan, and the one-letter name says nothing about what it holds. The parameter should be named "context" in these methods as well, so the whole class follows one convention. Behaviour, public signatures apart from the parameter name, and the intents that get launched must stay exactly the same.

Three static helpers take a Context named c. launchMarketAppForRating passes c and c.getPackageName() to launchMarketApp. That method builds a Google or Amazon store URL from Branding.isAmazonAppStore(), adds NO_HISTORY, NEW_TASK and NEW_DOCUMENT flags, and starts the activity on c. sendRateEmail builds a SENDTO mailto intent from Branding.getString("review_email"), fills the subject and body from string resources, adds flags, and hands it to launchMailWithChooser. The cause of the problem is only naming. launchSettingsDialog right below already uses context, so these methods stand out.

I'll rename the parameter to context in all three and update every use inside each body. That covers the getPackageName call, startActivity, the three getString calls and the launchMailWithChooser argument. A parameter name is not part of a Java method's binary or source call signature, so callers in other files don't change. No other code file needs to change with this. I'll still search the rest of the class for leftover one-letter Context names, since other methods may be worth aligning later. I'm keeping this change limited to the rating and market group so it stays easy to review.

Nothing can change at runtime. The URL constants, the flags, the nested getString for the subject and the mail chooser path all stay as they are. The main risk is a missed reference to c that no longer resolves, and the compiler will catch that. A separate test isn't really needed. Existing tests that check the market intent's URI and flags, or the rate email's subject, body and mailto recipient, should still pass unchanged.